The album screen's edit-mode toggle is stored in a state field called `loading`. That name suggests a loading indicator, not whether the user is selecting timelines to delete. The state should be named for what it actually means, so that readers and callers stop mistaking it for progress state.

Right now `TimelineAlbumViewModel.loading` is a boolean `MutableState` that starts at false. `ChangeEditStatusReference.invoke()` flips it on each call, `deleteTimelines()` resets it to false once the delete finishes, and the screen lambda passes its value into `AlbumScreen` as the edit flag. Nothing treats it as a loading state, so the name is simply misleading. Adding a separate `editMode` field next to `loading` would leave a dead, confusing field, so I rename it in place to `editMode` instead.

The behaviour should not change. It still starts false, is still toggled the same way, and is still cleared after deletion. The rename has to reach every reader and writer: the field declaration, the toggle reference (including its doc and the comment about unboxing a non-null value), the screen lambda, and `deleteTimelines`. Anything else that touches the field still needs a look. A test should check that `editMode` starts false, that two toggles return it to false, and that `deleteTimelines` sets it back to false.